The adapter behind the playlist screen is named as if it listed albums, and its holder and fields use album and song names too. That misleads anyone reading or extending the playlist code. Rename them so they clearly describe playlist sets, with no change in behaviour.

PlaylistFragment keeps an AlbumListAdapter field and builds it with the fragment and inflater. It attaches the header before the adapter goes onto the recycler view. The adapter holds MusicSet playlists, not albums. It binds each one into an AlbumListHolder whose field is called song, even though it stores a whole set. The names do not match the data, and that is the whole problem. I will rename the adapter to PlaylistAdapter, the holder to PlaylistHolder, and the holder's field to playlist. I won't touch the layout resource, the item binding, the count-plus-allSongsLabel text, or the divider visibility.

It is a pure rename, so every reference has to move with it. That covers the field type and constructor call in PlaylistFragment, and the constructor parameter of SaveOrderTask. The holder class and any code that reads its old song field probably need checking as well. A compile of the whole project is the real test. A quick check that the list still shows and reorders correctly would confirm behaviour is unchanged.